Some parameter names in the MRP environment provider interface are misleading. The two `sortByPriority` overloads and `getUnit` use names that do not say what the arguments are. Implementers and callers have to guess. The names should describe the real arguments, and behaviour should not change.

In `IMRPEnvProvider`, both `sortByPriority` overloads take `provider`, `resId`, `pos` and `rowId`, and the longer one adds a boolean `sortRequireCol`. From what implementations pass and use, these are probably a supplement table, an org id, a list of row indices and a require-type id. The boolean probably controls a center-warehouse check rather than a column sort. `getUnit(Object ob)` is vaguer still, since the argument is a unit id. I plan to rename them to `table`, `orgId`, `rows`, `requiretypeId`, `checkCenterWarehouse` and `unitId`. Before fixing the last two, I still need to confirm those meanings against each implementing class.

This belongs with a wider naming cleanup in other classes, such as the index variables in `RequirementDataTable` and the plan-entity variable passed to the mutex in `AbstractMRPRunner`. In a Java interface, parameter names are not part of the signature. Implementations and call sites therefore compile unchanged, and nothing new needs testing; the existing tests should still pass. Implementers may want matching names, but that is optional.